The dialog test for Vesuvio checks the add-to-cart button's price only by asking whether its text ends with an expected figure. That passes for a wrong, longer price with the same ending, such as "1149,00" for "149,00". A failure only reports "expected true". The test should check the exact price after each choice and show the actual value when it fails.

The test currently looks up btnAddCart once, keeps that TextView, and checks button.text.endsWith with a price string inside assertEquals(true, …). Any button text with the right ending passes, so a price with an extra leading digit would slip through. When a check fails, the output gives only a boolean, not the text the button showed. The test also depends on the same view instance staying in place as ingredients, extras and the Large variant are tapped. I would rather not rely on that, since the dialog may rebind or replace the button.

I'll add a small lambda that finds the button again on every call and takes the text after the last space, because the label ends with the price of what is chosen. Each step then compares that token with assertEquals against the expected string, so a failure shows the actual price. A regex or assertTrue with a message would also work, but an exact string comparison is simpler. If the label ever has no space, substringAfterLast returns the whole text, so the check still fails clearly. The expected values stay the same: 149,00 after removing Ham, 184,00 with the extras, 234,00 for Large, and 224,00 after dropping Jalapeno.